The request-signing interceptor is written against short, opaque names (for example z, i0, e0, v, b0 and e_2) whose meaning is unclear from reading the code. That makes it hard to review, to change safely, or to build against the OkHttp and Okio libraries as they are published. The interceptor should be expressed in terms of the documented okhttp3 and okio API. Its behaviour must stay the same: GET queries, JSON bodies and urlencoded forms keep getting a body_time stamp and a sign value, and multipart bodies keep getting body_time only.

Right now HttpSignInterceptor implements an interface called z. It reads the request with chain.S(), gets a builder through e0.a(oldReq), and sends with chain.a(request). The same pattern runs through the whole file. I can work out what each call does from how it is used. For example, oldReq.c is compared with "GET" and "POST", so it must be the method, and type.f_3 is compared with "json" and "form-data", so it must be the subtype. None of that is readable, though, and calls like y.b_2.d(y.b, form.b[i], 0, 0, true, 3) give no hint that they percent-decode a form name. The goal is to map each of these onto the matching public member so the file says what it does.

The mapping is mostly one to one. The interface becomes Interceptor with Interceptor.Chain and Response. The builder calls become newBuilder, addHeader, url, post and build. The path comes from url.encodedPath. Query edits use addQueryParameter. The JSON body is created with toRequestBody and toMediaTypeOrNull. Multipart uses MultipartBody.Builder, setType(MultipartBody.FORM), addPart and addFormDataPart; b0.b is probably FORM, given the "form-data" branch, but that needs confirming. The form branch uses FormBody.Builder, and bodyToString uses an okio Buffer with readUtf8. One GET detail needs care. The code reads oldUrl.j as a flat list of names and values at even and odd positions. The public API exposes querySize, queryParameterName and queryParameterValue instead, so I rebuild that flat list from those. That keeps the downstream loop untouched, including the LinkedHashSet de-duplication and the "name=null" case for a name without a value.

The form branch is where meaning can slip. The copied fields are currently added with body.b(...), and the sign string is built from percent-decoded names and values while the sent form stays encoded. I am choosing addEncoded for the copy, the body_time field and the sign field, so already-encoded pairs are not encoded a second time. The sign input then comes from form.name(i) and form.value(i), which return decoded text. That matches the existing comment that the server has to decode before checking. I should still confirm that body.b really was the encoded add and not the plain add.

Some quirks stay as they are, and I am not touching them here. The stray builder.build() call after addHeader discards its result. A POST with no body still fails on the non-null assertion. A body with no content type is still sent as an empty signed JSON object. Anything that is neither GET nor POST still goes out with only the added header.

The neighbouring code has to move at the same time, because the interface and types are shared. TokenInterceptor and ResponseInterceptor use the same chain and response types and the same Buffer reads, so they switch to request(Long.MAX_VALUE), source.buffer and readString. NetService builds the client and Retrofit with the same short names. It needs OkHttpClient.Builder with addInterceptor and the timeouts, and Retrofit.Builder with the Gson converter and the RxJava2 adapter on the io scheduler, keeping validateEagerly and retry on connection failure. The interceptor order must stay Token, Sign, Log, Response. I still need to check the build dependencies and any other callers of the old names.

A test should check each branch with a mock chain that captures the proceeded request. A GET should gain body_time and a sign equal to addListToSign over the sorted pairs, and repeated names should contribute only their first value. A JSON POST should be resent as application/json;charset=UTF-8 with body_time and sign added. A urlencoded form with reserved characters should keep its encoded values on the wire while the sign is computed from the decoded values. A multipart body should keep all its parts, gain body_time, and get no sign.